The third parameter of AHttpCallBack.onFail has a different name in nearly every callback: msg, t, cmd, fullUrl, url. Some of these suggest it holds a URL or a command. This misleads anyone reading or writing a failure handler. Callers should all use one name that says what the value actually is, so the code stays consistent across activities.

In CarSettingActivity, three anonymous AHttpCallBack implementations override onFail(int errorCode, String errorMessage, String msg): the voiceSet call, the call that passes the token and latest device MAC, and commitStopTimeSet. None of them reads the third argument. They use only errorMessage, or just react to the failure. The name "msg" is confusing here because errorMessage already carries the human-readable text. Other activities call the same slot t, cmd, fullUrl or url.

I'm renaming that parameter to body everywhere, to match onSuccess(String body, String msg) elsewhere. I'm not changing the interface's signature or its parameter order, since Java overrides bind by type and position and every caller would otherwise need more than a rename. In this file I'm keeping errorMessage as the second name, because the bodies use it and changing it would mean extra edits for no benefit. Nothing here reads the third argument, so behaviour stays the same. I should still check that the callback really delivers the response body in that slot, so the new name is accurate. A compile of all callers is enough; no behavioural test is needed.